The tab setup code in TabHomeFrag is hard to read because its local variables and parameters use throwaway names. In the tab selection callbacks, the tile-loading method, the page change listener, the tab customisation loop and the pager adapter constructor, names like v, v1, txt, img, m, m1, m2, i and i1 say nothing about what they hold. One constructor parameter still suggests medicine categories even though it receives the home tiles. Please rename these locals and parameters so the code describes itself and is easier to maintain, with no change in behaviour.

The fragment builds a small tabbed home screen. LoadTiles clears data and fills it with three GeneralModel entries, "Moment", "Photos" and "Videos", each with an id and icon_back. A ViewPager is wired to a CustomerPagerAdapter. A loop then gives each tab the tab_custom_layout view, sets its tag to the tile icon, sets the title text and unselected colour on tv_tab1, and hides tab_icon. The TabLayout listener recolours tv_tab1 on select and unselect and hides the icon both times.

The logic is fine. The trouble is naming. In onTabSelected the icon is v1 and the text view is v. In onTabUnselected the icon is v and the text view is txt, so the same letter means a different widget type in neighbouring methods. The models are m, m1 and m2. The empty OnPageChangeListener overrides take i, v and i1, which hide the meaning of position, offset and pixel offset. The adapter constructor's categoryMedicineModel parameter names a domain this screen does not have.

I'll use one name per concept everywhere it appears. The ImageView for tab_icon becomes tabIcon and the TextView for tv_tab1 becomes tabTitle, in both listener callbacks and in the setup loop. The three models are named after what they are: moment, photos and videos. The page listener parameters take the names the ViewPager callback contract uses: position, positionOffset, positionOffsetPixels, and state for the scroll state. The constructor parameter becomes tiles, because LoadTiles is what fills data.

I'm keeping this to local and parameter renames on purpose. The field categoryModels and the method name LoadTiles are also poorly named, and the adapter's context, type and fragment fields could be looked at. Changing fields or method names, though, touches more of the class and possibly other code, and mixes structural edits into a pure rename. The if (i == 0) branch that sets GONE in both arms is redundant, but folding it would change structure, so I leave it and only rename inside it. The loop index i is a normal loop counter and stays.

I need to watch for shadowing and name clashes. The setup loop already uses i as its counter, and the new names must not collide with fields or outer locals. tabIcon and tabTitle are declared in separate method bodies and separate loop iterations, so reusing them is fine. The listener parameters are private to each override, so renaming them cannot affect callers, and the annotations and signatures keep the same types. The constructor rename only touches the assignment to this.categoryModels. Everything else stays as it is: setters, colours, resource ids, visibility calls and the broadcast of "UPDATE_FAB".

Nothing outside the file should need to change, since no public signature changes type or arity and parameter names are not part of the Java call contract. A test would not assert on names. It should confirm behaviour is unchanged: after setup there are three tabs titled Moment, Photos and Videos, each icon is GONE, and unselected titles use unselected_text. Selecting a tab should switch its title to colorPrimary and send the UPDATE_FAB broadcast, and unselecting it should restore unselected_text. A compile plus a quick instrumentation or Robolectric check of the tab titles and colours would cover this.